ProfileFragment and the profile adapters still cast the result of findViewById to TextView or CircleImageView. That is redundant on current SDK versions, where the lookup is generic, and it triggers lint warnings. Remove these casts so the code is cleaner and the warnings go away, with no change in behaviour.

In ProfileFragment, two tab-styling paths look up android.R.id.text1 in the custom tab view and cast the result to TextView before setting a bold or regular typeface. One path builds a fresh custom view from profile_custom_tab; the other updates an existing one. Nearby code already calls findViewById with no cast, for example for the topArrow view. Since findViewById became a generic method that infers its return type from the assignment target, the explicit cast adds nothing. It only produces redundant-cast warnings. The fix is to drop the casts and let inference work.

Runtime behaviour is the same: a wrong view type still fails, as a ClassCastException at the assignment instead of at the explicit cast. The same cleanup applies to ProfileTeamsAdapter and ProfileLeaguesAdapter, for the CircleImageView and TextView fields. No new tests are needed. Building and checking that lint no longer flags these lookups is enough.